The shop access screen shows a home page row even when a shop's URL is an empty string, so tapping it leads nowhere. The row should appear only when the shop actually has a non-empty URL, in both the shop and shop-detail info tables.

Right now the HP row in the shop info table is added whenever shop.getUrl() is not null. A comment even says that this null-only check is deliberate, while the other rows also require non-empty text. The shopDetail table uses the same null-only test. A shop whose URL comes back as "" therefore still gets a clickable home page row with no target. I'll make both places require a non-empty URL, matching how the other rows decide, and drop the comment because it describes the old exception. I won't change how the row is built or what its click listener does.

A URL made only of whitespace would still count as present. Trimming might be reasonable, but I'm leaving that out unless the data calls for it. In the test, the shop without a URL ("Hinata 浦和店") should have no row labelled with access_homepage, and shops that do have URLs should still show it.